The login response getters return the wrong fields. getName() gives back the avatar URL, getAvatar() gives the mobile number, getPhone() gives the login ticket, and getLevel() gives the gender code. Any screen or caller that trusts these names shows or stores the wrong data, for example an avatar URL where a name should be, or a phone number loaded as an image. Each accessor should return the field its name describes, and the mobile number should have its own accessor. The JSON the response produces must keep the same keys and values, because cached and sent payloads depend on them.

Today LoginResponseBase pairs fields and getters oddly. getName() returns avatar, getAvatar() returns mobile, getPhone() returns ticket, and getLevel() returns gender. The Gson writer in LoginResponse works around this by calling the mismatched getter for each key: "avatar" is written from getName(), "mobile" from getAvatar(), "ticket" from getPhone(), and "gender" from getLevel(). So the JSON comes out correct, but every direct caller of these getters gets a different field than the name promises. The equals method also follows the odd pairings, and a comment there warns that equality must track the getters.

The cause is the accessor surface itself, not the serializer. I could leave the getters as they are and only rename callers' expectations, but that keeps the trap in place for every new caller. The better fix is to make the names honest. getName() returns name. getAvatar() returns avatar. A new getMobile() returns mobile. getPhone() becomes getTicket() and returns ticket. getLevel() becomes getStatus() and returns the gender value. UserInfo2 declares getTicket, getMobile and getStatus in place of getPhone and getLevel.

Once the getters move, the writer has to follow them, or the JSON output changes. "avatar" should then come from getAvatar(), "mobile" from getMobile(), "ticket" from getTicket(), and "gender" from getStatus(). That way the key-to-value mapping on the wire stays the same as now. equals needs the same re-pairing, field by field, so two responses with the same data still compare equal. The name field is still compared against getNickName(). I need to check what getNickName() returns in the base class before I trust that pairing. Every other caller of getPhone(), getLevel(), getName() and getAvatar() across the project also needs a look, because their meaning or existence changes. UploadResult has a similar id accessor issue worth checking alongside this.

For edge cases, null handling stays as it is. Each of these keys writes nullValue when its getter returns null and otherwise uses the lazily fetched string or Integer adapter. gender stays a boxed Integer, so a missing value is still written as null and not as 0. The lazily cached stringAdapter is shared across keys, and that sharing is not affected.

A test should build a response with distinct values in every field and serialize it. It should check that each JSON key carries its own field's value, and that each getter returns its own field. It should also check that two instances with equal fields are equal, and that changing only mobile, ticket or gender makes them unequal. A round trip through the read side should give back the same values.